The content fragment models type their JSON-valued fields, such as mainImage, with an unclear type, com.google.gson.o_2. Readers and callers can't tell what these fields hold. They should be typed as Gson's public JsonElement, so the models are readable and work with standard Gson code without casts or guessing.

In MagazineFragment, the mainImage field, the constructor parameter and the local used in hashCode are all declared as com.google.gson.o_2. The name is unclear and doesn't say what the value is. Judging by how it is used, it holds an arbitrary JSON value, which is what Gson's JsonElement represents. hashCode only needs null handling and hashCode(), and equals probably compares with equals(). So switching to JsonElement keeps the behaviour the same, and null still adds 0 to the hash.

The same unclear type shows up in the sibling models, so those need the same treatment. PageFragment, ExternalPageFragment and CampaignFragment have mainImage, and CampaignFragment also has paths. PostFragment has pricing and mainCta, and MagazineDetails has mainContent. Constructor signatures change, so I still need to check the callers and whatever parses these fragments, to make sure they pass JsonElement. A test should build two MagazineFragments with equal JsonElement images and assert they are equal and hash the same. It should also check that a null mainImage hashes without error.